When the Firebase-backed background service finishes its work and the ad status and the shared call list are left empty, the service keeps running with nothing to do. It should stop itself once its work is done, so it does not linger and hold resources.

The service test swaps `FirebaseService.randomCallUrl` and `FirebaseService.keyApplicationUrl`, waits until the work reports finished, and then checks that `AdsPrefs.getadd_status()` is empty and `ApplicationClass.getInstance().arrayList` is empty. It also asserts that `isStoppedBySelf()` is false, which locks in the service staying alive after it finishes. The service most likely never calls `stopSelf()` at the end of this path, so it stays alive until something else stops it. I want the service to end itself once the work is done. The service is the only part that knows when its requests have completed, so that is better than relying on the caller to call `stopService`.

The edge case is timing. The stop must come only after the work has actually finished, not when the requests are started, and the prefs and list should still end up empty as they do now. I also need to check the path where data does arrive, so the service stops there too. In the test I flip the assertion to `assertTrue(shadowOf(service).isStoppedBySelf())` and keep the other checks. The `assertFalse` import is then unused, so it goes.